The wild-spawn tests only cover spawns set off by hand. Nothing checks what happens when a fresh overworld chunk generates. We need a test that generates new chunks in a plains world and confirms two things. First, the placeholder and wild-form creatures appear naturally, and only types that plains' spawn lists allow. Second, each of them goes through its normal spawn finalization, as a natural spawn should.

The existing WildSpawnTest cases drive spawning directly: they check how many wild forms are left and that only the player remains. Chunk generation's initial creature spawning never runs in them, so a mismatch between the biome spawn lists and what actually appears would go unnoticed. ModWorld now offers everywhere(PLAINS), which points the overworld generator at a single-biome source. That lets me make generation deterministic about biome without building a custom level. I'll collect the allowed types by starting from placeholders().values() and adding every MobCategory's spawner list from PLAINS' mob settings, so the check tracks whatever plains actually lists rather than a hard-coded set.

I generate two separate chunks, (1,1) and (-2,1), and keep the WildBeastEntity and SheckoAEntity instances. The expectation is one creature pick and one monster pick per chunk, so I assert at least 4. I use a lower bound because group sizes can vary. Every kept entity must be of a listed type. Its persistent "eat" value must equal 2, which is my marker that finalizeSpawn ran on the natural path. If it didn't run, that would mean entities are being added without finalization. I need MobCategory imported for the loop.